The codebase is full of casts that do nothing, because the value already has the target type. One example is casting the overriding text frame of a data label to TextFrame before reading its rotation angle. These casts add noise and hide the real types. They should go, with behaviour left exactly the same.

In SeriesFormatWriter, the check for a rotated data label casts the result of getTextFrameForOverriding() to TextFrame twice. It does this to reach the textFrameFormat field, first for the non-zero comparison and then for the NaN check. Sibling call sites such as TableImporter, TrendlineView and TextRenderer no longer cast, which suggests the getters already return the concrete types. If that holds, the cast here is redundant, and dropping it changes neither the bytecode semantics nor the condition. The null check and the paragraph-count check stay as they are.

I could store the text frame in a local variable to avoid calling the getter four times. That is a separate refactor, though, and I keep this change to removing casts only. The one thing to confirm is that getTextFrameForOverriding() really is declared to return TextFrame, so the direct access to textFrameFormat compiles. Other casts elsewhere in the project get the same cleanup. No new test is needed beyond existing ones that cover rotated and unrotated labels, including a NaN angle.